The return-reason bottom sheet sends the chosen reason back to the return form as display text, not as a typed reason. Callers then have to work with a localized string, which changes with the device language. The option being tapped is not visibly marked either. The sheet also reports the choice before it has finished closing.

The sheet should report the `ReturnReason` value itself. The tapped option should appear selected while the sheet closes, and the choice should be delivered only once the sheet is hidden. Options should keep their `ReturnReason` declaration order. The sheet should use the same selectable reason rows as the rest of the return flow.

Today `ItemReturnReasonsBottomSheetContent` builds its own `LazyColumn`. It uses `itemsIndexed` over `ReturnReason.values()`. Each row resolves its label through `item.uiMapper().textResource`, and a divider is skipped on the last index. On click, a row sets `selectedReason`, passes the resolved label string to `onReasonClick`, and then launches `sheetState.hide()`. `selectedReason` is written but never passed to `ReturnReasonOptionItem`, so nothing is shown as selected. The callback carries a `String`, which loses the enum at the boundary. It also fires before the close animation even starts.

I'll change both `onItemReturnReasonOptionClick` and `onReasonClick` to take `ReturnReason`, and import the domain type explicitly. The row building then moves into `ReturnReasonsLazyColumnBlock`, which is passed as the `LazyColumn` content. That block already lists every reason as a `CactusRadioButtonRowText` with `selected = selected.value == item`, which gives the visible mark. Its remembered click action launches `SelectReasonAndHideSheet(item, sheetState, selected)` in the coroutine scope. It calls `onItemReturnReasonOptionClick(item)` from `invokeOnCompletion`, so the reason arrives after the hide coroutine ends. I'd rather reuse that block than keep patching the inline `clickable` lambda here. Keeping both would leave two copies of the list that drift apart. This file then no longer needs `clickable`, `itemsIndexed` or `launch`.

Edge cases need a check. `invokeOnCompletion` runs whether the coroutine finishes or is cancelled. If the sheet leaves composition mid-animation, the callback probably still fires, and I should confirm callers handle that. The block's `remember` keys are the scope, item, sheet state and callback, so the `selected` state is captured once when the action is first built. That holds as long as `selectedReason` stays remembered in this composable, which it does. Dividers now come from the block rather than from index logic here. Whether the last row still ends without a trailing line needs a look.

Other code has to follow the new type. Whatever composes `ItemReturnReasonsBottomSheet` must now accept a `ReturnReason`. `ReasonFieldBlock` already shows a `ReturnReason?` via `toStringResource()`, so the form can store the enum and render it there. The row component's parameter is now `label`, not `text`. Tests should pin several things. Tapping an option delivers the matching `ReturnReason`, not a string. The callback comes only after `sheetState` reports hidden. Rows appear in declaration order, and the tapped row is rendered as selected.